The dp/px conversion helpers in DrawableStatusButton hard-code 160 as the baseline density. They also carry redundant `1.0 *` multipliers and temporary locals. The other custom views have the same pattern. The maths should state the Android baseline density by name and drop the clutter, so every view reads the same and behaves exactly as it does now.

Right now `pxToDp` computes `1.0 * px * (1.0 * 160) / densityDpi` into a local and returns it. `dpToPx` computes `(int)(1.0 * dp * densityDpi / 160)` into a local `px` and returns it. The magic 160 is the platform's baseline density, and `DisplayMetrics.DENSITY_DEFAULT` already names it, so I use that constant and import `android.util.DisplayMetrics`. The `1.0 *` factors are redundant. In `dpToPx`, `dp` is already a double, so the product stays floating point. In `pxToDp`, the leading `1.0 * px` keeps it floating point. The single `return` expressions replace the locals.

Results must not shift. The truncating `(int)` cast in `dpToPx` stays, so 12 dp at 480 dpi is still 36 px. The inverse is still 12 dp. The same cleanup goes into GameFragment, GameStatusView and DrawableButton, so every `dpToPx` copy matches. A simple test should check both directions at 480 dpi, plus a fractional dp case, to confirm truncation is unchanged.